The history screen is written against names that don't match the Android support library or our own shared helpers. It extends `j()`, calls `k()` for the activity, and overrides `a`, `e`, `f` and `x`. As a result it probably doesn't build or hook into the fragment lifecycle the way it should. The history fragment needs to use the real support-library API and the current names of our shared helpers, so it compiles with the rest of the app. The behaviour must stay the same: listing, swipe and long-press deletion, clear-all with analytics, scroll restore, and status-bar handling.

Today HistoryFragment extends `j()` and reaches the activity through `k()`. Its overrides are named `a(savedInstanceState)`, `a(inflater, container, savedInstanceState)`, `a(view, savedInstanceState)`, `e()`, `x()` and `f()`. It checks `o()` before refreshing. Its adapter extends `RecyclerView.a_2` and its view holder extends `RecyclerView.w`. The swipe helper is `android.support.v7.widget.a.a_2`. These names are unclear, and none of them matches the support library. So the lifecycle methods are probably not overriding anything real, and the class likely fails to compile against `android.support.v4.app.Fragment`. The neighbouring bookmark and item-list dialog fragments are being moved to the real API at the same time, so this file has to follow.

The logic itself is fine, and I want to keep it intact. The fix is to map each call to its real counterpart:
- `j()` becomes `Fragment()` and `k()` becomes `activity`.
- The `a` overloads become `onCreate`, `onCreateView` and `onViewCreated`. `e()` becomes `onPause`, `x()` becomes `onDestroy`, `f()` becomes `onDestroyView`, and `o()` becomes `isAdded`.
- The adapter methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `b()` becomes `notifyDataSetChanged` and `d(position)` becomes `notifyItemRemoved`.
- On the holder, `d()` becomes `adapterPosition` and the field `a` becomes `itemView`.
- The swipe helper becomes `ItemTouchHelper`, attached with `attachToRecyclerView`.

I could also restructure while I'm in here, for example by moving off the static `scrollOffset` or the global-layout listener. I won't: a rename-only pass keeps review simple and the behaviour identical.

The shared helpers changed shape elsewhere, so call sites here must match:
- The analytics name getters are now properties, used as `deleteAllPref`, `keyName` and `pageHistoryPref`.
- `AdBlockPrefs.isEnabled()` becomes `AdBlockPrefs.enabled`.
- `fadeIn(rv)` and `formatDate(item.date, ...)` become extension calls.
- `TaggedFragment` now expects `tag` rather than `key` in the companion.
- `ItemTouchAdapter` now declares `moveItem` and `dismissItem` instead of `onItemMove` and `onItemDismiss`. The comment about SwipeCallback reaching the dismiss method needs the new name too.
- Comments that mention `x()`, `o()` or `holder.d()` get the real names so they still say something.

Nullability shifts with the real signatures. `onCreateView` and `onViewCreated` now take non-null `inflater` and `view`, and `onCreateViewHolder` and `onBindViewHolder` take non-null `parent` and `holder`. The existing `inflater?.` and `holder != null` guards become redundant but harmless. I'll leave them so this stays a rename. Likewise, `findViewById` gets an explicit `<TextView>` type argument, and the trailing casts can stay.

The clear-all path still clears the table, reloads the list and then logs the event. `refreshItems` still does nothing once the fragment is no longer added. The row parity for colour and `applyBackground` still comes from the holder's position.

A test should pin down that the lifecycle hooks now actually run:
- Creating the fragment sets both fullscreen flags, and destroying it leaves only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.
- Pausing records the vertical scroll offset, and a new instance scrolls back to it after the list is laid out.
- A swipe and a long-press delete both remove the row from the database and the list.
- Confirming clear-all empties the list and logs the delete-all event with the history-page parameter.
- Rows alternate white and grayE by position.